When the app acts as the TCP/IP server, it shows nothing for this device's address, so the other player cannot tell what host to type when connecting as a client. The server should show the device's non-loopback IPv4 address, so a second device can connect to it.

Right now getHostName in NetTCPIPService always returns an empty string. Whatever shows the server's address therefore has nothing to show. The test suggests it is the title's right-hand text, though I still need to check the caller. I plan to walk the network interfaces, skip any that are down or loopback, and return the first Inet4Address's textual form. I avoid InetAddress.getLocalHost, which is already imported alongside UnknownHostException, because it often resolves to a 127.x address or just to the device name. Neither of those helps a second device. I return only IPv4 because it is what players can read and type. If there is no interface at all, or enumeration throws an IOException, I fall back to the empty string as before.

The TCP/IP test helper connect needs an overload that takes a host. The existing call keeps using 127.0.0.1. The test should read the address the server shows and assert it is neither empty nor starting with "127.". The client should then connect with that address, and the test should check that the two players still see each other's names.